When the content server is unreachable and the user presses Play, the question screen never gets built. The connection error appears over the main menu instead. The player should see an empty question screen (level 1, 0 points, Submit and Home) with the connection error. After OK, Home should lead back to the menu. Once the server is back, Play should start fresh at question 1.

When a fetch fails, fetchOptionText returns its default of an empty string. The constructor then passes that to Integer.parseInt for correctIndex, which throws NumberFormatException, so no QuestionScreen is ever built. The user sees the connection error laid over the menu and, after OK, is left on the menu. The choices field also stays null if the fetch fails and the tokenizing loop never runs. Any later use of it would probably fail too. So the fix belongs in the failure defaults, not in catching the exception higher up. I'll make fetchOptionText default to "-1", which parses cleanly and matches no answer, since the comparison uses choiceGroup.a() plus one. I'll also start choices as an empty array. The screen then builds with no choices, and the error dialog sits on top of it. I'll update the comments next to both spots.

The ShortFeedTest step after the server is stopped should check four things. The error dialog appears over the empty question screen. LEFT_SOFT dismisses it and leaves that screen. RIGHT_SOFT (Home) returns to MenuTest.MENU. After restarting ContentServer and pointing http.proxyPort at its port, Play shows QuizTest.question(1, 1, 0). That last check depends on Home resetting the static progress, such as currentIndex, contentMode and score, which still needs a look.